The palette decoder and the related palette classes are written against unclear single-letter library names (an interface `e`, a method `a`, a raw `Object` source with a cast). Nobody can tell what they do or whether they compile against the real library. They should use Glide's and the support Palette's real, readable, type-safe API while behaving exactly as before.

Right now SerializedPaletteDecoder implements a raw interface named `e`. It overrides `a()` to return its id and `a(Object, int, int)` to decode. That second method casts the source to InputStream, reads a SerializedPalette through an ObjectInputStream, and wraps its palette in something called `c_2`. None of it says what it means. The raw types also push a cast into the decode path. I want it to implement ResourceDecoder<InputStream, Palette>, override getId() and decode(InputStream, int, int), return Resource<Palette>, and wrap the result in SimpleResource. With the generic signature the cast goes away.

The behaviour must not change. The id is still the simple class name. The palette is still read by deserialization, and any exception is still rethrown as an IOException with "Cannot read palette". The sibling classes have to move the same way, because they feed each other. PaletteBitmapDecoder holds a ResourceDecoder<InputStream, Palette> and calls decode() on it. Both encoders need to become ResourceEncoder<Palette> as well. Other code that builds or registers these classes probably needs a look too. A test should confirm that a palette written by the encoder decodes back through this decoder, and that a corrupt stream surfaces as an IOException.